In the company list, a row for a company with no image path keeps whatever picture that recycled row last showed, so one company can appear with another company's photo. A company whose needs or provide tag list is null can also crash the adapter when its row is bound. Rows without an image should show the default image, and missing tag lists should not cause a crash.

Right now the adapter calls ImageLoader's displayImage only when item.getImagePath() is non-empty. List views recycle rows, so when the path is empty iv_picture still holds the bitmap from the earlier item, and the comment even says the view is left as it is. The fix I want is an else branch that calls displayImage with a null URI and the same imageOptions. I expect the loader to treat null as an empty URI and show the configured fallback drawable, and I think that is better than setting a resource on the view by hand. It also should cancel any load still running for that view, so a late response for the earlier item can't overwrite it. It is worth confirming that imageOptions really defines an image for empty URIs. If it doesn't, the view could end up blank rather than default.

The second problem is in the needs and provide conditions. When getIsNeed() or getIsProvide() is not 1, they call size() straight away on getNeedsTags() or getProvideTags(), which throws on null. The inner blocks already check for null after casting, so I'll add the same null check inside the outer condition and leave the rest of the logic alone. A test should bind a recycled row with an empty image path and expect the default image. It should also bind items whose tag lists are null, with both flags 0 and with both flags 1, and expect no exception and the matching section state.